The delete-home command is gated by the jump permission, not a permission of its own, so server admins cannot grant or deny it separately. Also, deleting a home only affects memory, so the home comes back after a restart or reload. Give the command its own permission and make deletions persist.

Right now commandDelHome checks player.isOp() or "ees.jump" before doing anything. Anyone who is allowed to jump can therefore delete their home, and there is no way to give delhome on its own. When the home exists, the command sets "homes.<name>" to null in plugin.getConfig() and sends the green confirmation. That call only changes the config in memory. The file on disk still has the entry, so the next reload brings the home back.

I'll switch the check to a dedicated "ees.delhome" node and keep op as the bypass. Non-permitted senders still get silence. After clearing the path I'll call plugin.saveConfig() so the removal is written immediately. The permission should probably also be declared in plugin.yml, and I still need to check that. The sethome path may have the same missing-save problem and deserves a look too.

A test should confirm two things. First, a player with only "ees.jump" is refused. Second, after a delete, the saved config no longer contains the player's home entry.